In the remind-password screen, both the success and the failure callback of the remind request call a helper named `onLoginFailure`. The name is misleading: this is not a login, and the helper runs for both outcomes. Readers take it for an error path. The helper should get a name that says what it actually does. Behaviour must not change.

Right now `RemindPasswordActivity` sends the remind request through `ApiConnection.get().remind`. In both `onSuccess` and `onFailure` it dismisses the progress dialog and then calls `onLoginFailure`. That helper is guarded by `!isFinishing && !isDestroyed`, so the toast and the `close` step run only while the activity is still alive. It acts the same way whatever the server returns, probably so the screen doesn't reveal whether an email is registered. The name is the only thing wrong here. I'll rename it to `showInfoAndClose` and update both call sites, leaving the body, the guard and the comment as they are.

It is `protected`, but `RemindPasswordActivity` is not `open`, so no subclass could override or call it. I don't need to check for that before renaming. Other renames in this cleanup don't touch this file. A test should confirm that both outcomes still show the info and close the screen, and that nothing runs once the activity is finishing or destroyed.